The reset-password screen reads whether the soft keyboard is expanding through the shared keyboard helper. That state should be one plain, readable value, set by the insets animation callbacks that move screens with the keyboard. The form must still follow the keyboard exactly as it does today.

The insets callback computes translationY as diff.top minus diff.bottom and decides what to do by calling KeyBoardHelper.isKeyboardExpanding(). With a nonzero translationY while the keyboard is expanding, it takes case 1 and shifts the register container by the part of the inset beyond the gap. When the keyboard is not expanding, it takes case 2. A zero-height frame during expansion falls through both branches and leaves translation and alpha untouched. I am turning the helper into a Kotlin object that holds the flag as a @Volatile var. The callbacks write it and this code reads it, and probably not always on the same thread. Volatile makes a write visible to the next read without adding locking. A hand-written getter function would only duplicate the getter Kotlin already generates.

Both reads here become property accesses. The branch logic, the zero-frame fall-through and the translation math stay as they are. Every other callback or caller that uses the old function form needs the same update, and I still need to check which ones set the flag. A test should fix the case choice. Expanding with a nonzero translation gives case 1. Not expanding gives case 2. Expanding with zero translation changes nothing.